When an account's stored check interval is one the sync schedule screen's frequency list doesn't offer (for example, every 5 minutes on IMAP), the screen goes wrong on open or leave. It should open normally and keep the stored interval unchanged when the user leaves without choosing another.

Today getFreqPositionFromInterval walks the values and returns values.length when nothing matches. That position goes into mSyncFrequencySelected and mPeakFrequencySelected. Later, both the have-settings-changed check and the save path call getFreqIntervalFromPosition, which does values[position]. An unlisted stored interval therefore indexes one past the end of the array and throws. I could clamp to the nearest entry, but that would silently rewrite the user's interval on pause. Instead I'll make the lookup return -1 for "not listed", and pass the stored interval string (mSyncInterval or mPeakSyncInterval) into getFreqIntervalFromPosition so that -1 yields it back. The changed-check then parses the same number the account already has, and the save writes it unchanged.

Both the sync and peak paths need the extra argument. The mapping code around the summaries and dialog selections must also cope with -1 instead of an out-of-range index, which still needs a look. The test should build an IMAP account at 5 minutes, set up the activity, pause it, and assert that the stored sync interval is still 5.